When a user adds a point, two things go wrong. The progress dialog never closes if sending fails, so the screen stays stuck on a spinner. The view model also holds a reference to the RadioGroup view just to learn which lane option was picked. That ties a view-model-scoped object to an Android view that may be destroyed. I want the dialog dismissed on failure too. The lane choice should still work the same way without the view model keeping the view around.

Right now `onSplitTypeChanged` stores the whole `RadioGroup` in `radioGroup`. Later, at submit time, the send path reads `radioGroup?.checkedRadioButtonId` to decide between the along-the-way label and the opposite-lane label. A ViewModel outlives its Activity, so keeping the view probably leaks it and can read a stale view after a configuration change. The callback already hands me `checkedId`, so I only need to store that int. I'll keep it in a private `checkedRadioId` initialised to `View.NO_ID`. That preserves the documented rule: anything other than `R.id.radioButton1`, including no callback yet or nothing checked, selects the opposite-lane label. The `radioGroup` property may become unused. Whether anything else references it still needs a look before I drop it.

For the progress dialog, `shouldShowProgressDialog` is posted true when sending starts, and only `onSuccess` posts false. `onFailure` just logs. I'll post false in `onFailure` as well and update the comment to match. A test should cover three cases. First, a stubbed failure leaves `shouldShowProgressDialog` false. Second, sending with no prior radio callback gives the opposite-lane `subCat`. Third, calling `onSplitTypeChanged` with `radioButton1`'s id gives the along-the-way label, and the null view argument should not matter.